The patch limitation rules service carries a method for building a mapper for a computer group's computers that, as far as I can tell, nothing needs anymore. Keeping it forces the service to hold a persistence context and to know about computer groups only for that one path. I want the dead path and its supporting plumbing gone, so the service is about rules, patch filters and required patch ids. Behaviour callers rely on must stay unchanged.

Today `PatchLimitationRulesService.createMapper` takes a computer group id and loads the `ComputerGroup` through an injected `EntityManager`. It returns null when the id is null, the group is missing, the group has no saved filter, or `repository.findValidBySavedFilterIds` finds no valid rule. Otherwise it wraps the rule ids in a `PatchLimitationMapper` whose lookup calls `findRequiredPatchIds` per rule. That method is the only reason the `@PersistenceContext` field and the `ComputerGroup`, `Collectors`, `EntityManager` and `PersistenceContext` imports exist. This fits a broader tidy-up of unused repository methods and duplicated helpers elsewhere. I could keep the method but replace the `em.find` with a repository, but that only polishes code nobody calls, so I delete it outright.

Before deleting, I search the project for callers of `createMapper` and for any Spring wiring or tests that use it. The null-returning cases go with it, so any caller that treated null as "no rule applies" needs a look. `PatchLimitationMapper` itself may still be used elsewhere. I leave it in place unless the search shows it is orphaned too. `findRequiredPatchIds` and the rule and filter lookups stay as they are, with `repository` and `queryEngineService` still injected. I then remove the field and the imports that no longer have a user. I keep `Collections` and the other java.util imports only if something still uses them. A test for the remaining behaviour is that the service still builds and its existing tests for required patch ids pass. Any test written only against `createMapper` goes away with the method.